The camera module's Kotlin sources use two-space indentation, while the rest of the codebase and the usual Kotlin style use four spaces. The ShotStateListener interface and its neighbouring files should be reformatted to four-space indentation. Nothing should change in behaviour, so reviews and future edits stay clean and consistent.

ShotStateListener declares the shoot-screen callbacks: preview start and stop, record start, pause, resume and error, the export start, stop and done notifications, onStop and onRelease. Every member and KDoc comment sits at a two-space indent. ShotManager, MicCapture and CameraKit2 in the same module use the same two-space style, so the mismatch is module-wide rather than a stray file. Fixing a single file would leave the module inconsistent, which is why I am reindenting them together.

In this interface I only shift each declaration and its comment to four spaces. Every signature, parameter type, comment text and the member order stay exactly as they are, so implementers such as the dispatcher and RecordingListener need no edits. This is whitespace only, so there is nothing new to test. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.